The response parser in JsonDataParser is cluttered with operations that do nothing. The key constants for the result code and result description are built by lowercasing literals that are already lowercase. Every response method calls toString on a String before using it as a key. The rank and product loops cast the value of getJSONObject to JSONObject, which it already is. The clutter makes the parser harder to read, and it suggests that keys might need extra normalisation when they do not. I want the parser written plainly, with exactly the same parsing behaviour as today.

Each response method in JsonDataParser first passes the incoming JSON through lowerKeys. It then reads the result code with jObject.getInt(Resultcode.toString()) and the description with jObject.getString(Resultdescription). Both static fields are set from "resultcode".toLowerCase() and "resultdescription".toLowerCase(). The comment above them already says the names are kept lowercase because every key is lowercased before parsing. Both literals are already lowercase, so the toLowerCase calls give back the same text. Calling toString on a String gives back the same string. In the loops for the rank list and the product list, the code casts the value of Array.getJSONObject(i) to JSONObject, but getJSONObject already returns that type.

There is no behaviour bug here, only noise. Someone reading the code could reasonably think the field names need runtime normalisation, or that Resultcode might not be a String. Neither is true, and the mixed style makes it worse. The getString call for the description uses the field directly, while every getInt call for the code goes through toString.

My plan is to make each field a plain lowercase literal, drop toString at every call that reads the result code, and remove the two casts inside the loops. One option is to make the fields final constants with conventional upper-case names, which would better describe what they are. However, that touches every use and renames things in a change that is meant only to tidy the code. I will keep the names and modifiers as they are and only remove the calls that have no effect. Callers see nothing different, because the fields are private.

I have checked that the edge cases stay the same. Keys are lowercased before lookup, so a response that sends "ResultCode" still matches "resultcode". If either key is missing, getInt or getString still throws JSONException, and the existing catch still sets resultcode to -1. The rank and product loops keep their null and length guards. They also keep their partial-fill behaviour, so entries parsed before a failure stay in result.product. Removing the casts cannot change any of this, because they could never fail. I also considered whether the toLowerCase calls might matter under a locale with special case rules. For these all-ASCII lowercase literals, lowercasing returns the same text, so the plain literals give identical keys.

The same kind of tidying fits the other files touched alongside this one. In MyHandler, the CSDK_ConfirmOrder branch can pass the cast message object straight to ConfirmOrderCallBack, without a temporary variable and braces. In HttpSendRequest, the response can be declared and assigned in one statement rather than set to null and then reassigned. Neither change alters behaviour. In that request code, a status other than 200 still yields an empty string, and the existing comment records that as a known limitation.

Tests should confirm that nothing moved. Parsing a response with mixed-case "ResultCode" and "ResultDescription" keys should fill both fields. A response missing resultcode should produce -1. A product list where a later entry has a field of the wrong type should keep the earlier entries and then set resultcode to -1. A rank list should produce one QueryApplicationRankInfo per array element. If these pass before and after, the cleanup is safe.